The generated Parcelable wrappers for our response models, such as ShippingHolder, call helpers from a package named `lo` through single-letter methods like `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading them what they do, and they bypass the Parceler runtime we already depend on for `ParcelerRuntimeException`. I want these wrappers to use Parceler's own identity tracking, field access and wrapper types, with readable method names. Parceling must behave exactly as it does today: the same byte layout, the same field order, and the same handling of shared instances and instance loops.

Right now `ShippingHolder$$Parcelable` writes an identity int first. If `context.c(self)` gives anything other than -1, it writes only that int. Otherwise it writes `context.e(self)` and then five `Shipping` objects in the order Fr, Pl, Nl, De, At, each pulled out by name with `b_2.a`. On reading, it checks `context.a(identity)`. If that holds, it throws on `d` or returns `b`. If not, it reserves a slot with `g`, registers an empty `ShippingHolder`, fills the five fields in the same order with `b_2.b`, and registers the instance again under the identity it read. All of this logic is correct. The only problem is that it goes through unclear helpers in `lo`.

These calls map one-to-one onto Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. The mapping is: `c` to `getKey`, `e` to `put(obj)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, `f` to `put(int, obj)`, and on the field side `a` to `getField` and `b` to `setField`. I'll import the real classes under the existing aliases `a_2`, `b_2` and `d_2`. That keeps the class header, the `d_2<ShippingHolder>` supertype and every method signature in the wrapper untouched, so only the call sites change. Renaming the aliases everywhere would also work. It would touch many more lines across many wrappers, though, and make the behavioural part harder to review.

Two signature differences matter. First, Parceler's `getField` takes the expected return type as its first argument. I'll pass `Any::class.java` and keep the existing `as Shipping?` cast, so nullability and casting behave as before. Second, `setField` takes the field name before the value, which is the reverse of the old helper. Each call in `read` has to be reordered carefully. If the name and the value are swapped, the code probably won't compile, and where it does compile it would fail at runtime. The name strings `_shippingFr` and the rest stay as they are, and must still match the private properties of `ShippingHolder`.

`put` is overloaded. `put(self)` assigns and returns a new identity during `write`. `put(reservation, instance)` and `put(identity, instance)` bind an instance during `read`. Kotlin resolves these by argument count, so each of the three call sites lands on the right overload. The -1 sentinel from `getKey` stays the test for an unknown instance. The reserve-then-put sequence has to stay in the same order, because nested `Shipping$$Parcelable.read` calls share the same context and the loop check depends on the reservation being in place first.

The same conversion applies to the sibling wrappers: `WashingsData`, `UserData`, `StartPageContent`, and probably `Shipping$$Parcelable` and others. They should all move together, because they pass the same context object into each other's `read` and `write`. Mixing implementations would break that. Parceler is already on the classpath, since `ParcelerRuntimeException` is imported. After the conversion, I still need to check whether anything else uses the `lo` package before it can be dropped.

A test should parcel a `ShippingHolder` with all five fields set to distinct `Shipping` values, read it back, and confirm each country lands in the right field. It should also cover a case where some fields are null. A third case should parcel a structure where the same instance appears twice and confirm it comes back as one shared object. Ideally, the test also compares the raw parcel bytes against output from the old helpers, to show the format is unchanged.